Several names in the app are misleading or say nothing. The static flag MainActivity.isActive does not track whether the activity is active. It holds whether the version check allowed bank (Halkbank) credit cards to be added, and AddCreditCardActivity reads it to decide whether to show the card option. Other locals are just as vague or wrong: the location permission results are numbered, a scan result is called "obj", an int called textColor actually holds a message type, a decoded deeplink code is called "encodedCode", and the splash screen has variables with a stray "x" suffix. Rename them so each says what it holds, with no change in behaviour.

The flag name matters most. MainActivity.isActive reads like an activity lifecycle flag. Its only writer is VersionCheckCallback, which sets it from Boolean.TRUE.equals(body.getHalkbankCard()). AddCreditCardActivity reads it to show or hide halkBankCardContainerLayout. The comments in both places already have to explain that it means "bank credit cards can be added". Naming it halkbankCardEnabled makes those comments match the field instead of papering over a bad name. The field stays a public static boolean defaulting to false, so the card option stays hidden until a version response says otherwise.

Because the field is public static, I have to update every reference together. That means the Kotlin read in AddCreditCardActivity, the write in VersionCheckCallback and its class comment, and the assertTrue in MainActivityTest. Other readers or writers probably exist elsewhere in the project, so I'll search the whole codebase rather than trust these. A missed Kotlin reference would only show up at compile time.

In checkLocation, locationPermission1 and locationPermission2 become coarsePermission and finePermission. I'll also swap the raw permission strings for Manifest.permission constants, which are already used a few lines below in the request. The condition stays the same: permission is requested only when neither one is granted.

In MainActivity, textColor holds the "messageType" preference, so it becomes messageType. The Integer.valueOf wrapper around getInt does nothing useful and goes away. The mapping stays exactly as it is: 1 becomes type 2, 2 becomes type 3, anything else becomes type 1.

In onActivityResult, obj becomes scan. In the deeplink handler, the string has already had "%20" replaced and every slash dropped, so encodedCode is backwards and becomes decodedCode; the decoding itself stays unchanged. In the splash screen the "x" suffixes go, and the same values are passed to the User constructor in both remembered-login branches. The cast on the navItemSelectedListener lambda is redundant because the field's declared type already gives the target, so I'll drop it. I'll check that the support library version still resolves OnNavigationItemSelectedListener as a functional interface there.

I don't want to change the behaviour of any of these, including odd spots like the slash stripping. None of this is meant to alter runtime behaviour, so the existing test is the right pin. After a version response with halkbankCard true, MainActivityTest should still find the optional update dialog's negative button visible and halkbankCardEnabled true. Ideally a case with halkbankCard false or absent would assert the flag is false, since Boolean.TRUE.equals treats null as false.